The date-picker and dialog code in the rent property detail screen is hard to read. The `onDateSet` callback uses the parameter names `i`, `i1` and `i2`. The picker flags are boxed `Boolean` objects. The confirmation dialogs name their builder `dialog`, which is also the name of the click-listener parameter inside them. Several other activities have similar unclear names. I'd like these names and types made self-explanatory so future edits to the date and back-navigation logic are less error-prone. Nothing the user sees or any saved value should change.

Today `onDateSet` takes `int i, int i1, int i2` and relies on a Javadoc to explain that they are year, 0-based month and day. It then builds a `dd-MM-yy` label and a `yyyy-MM-dd` stored value. It also keeps `pickedMonth` 1-based for the minimum-date arithmetic in `showDatePicker`. The local `shortyear` breaks the camel-case used everywhere else. Anyone touching the move-in and move-out logic has to decode the meaning of each parameter first. I'll give the parameters the names `selectedYear`, `selectedMonth` and `selectedDay`, rename `shortyear` to `shortYear`, and trim the Javadoc so it keeps that the month is 0-based, the label and stored formats, and the example of day 5 and month index 2. The string building, zero padding and the order of the setText calls stay exactly as they are.

The two flags, `datePickerVisible` and `isMoveInPicking`, are declared as `Boolean` and always assigned `Boolean.TRUE` or `Boolean.FALSE`. The boxing buys nothing: nothing assigns null. `if(isMoveInPicking)` silently unboxes, and a boxed field is one refactor away from a null unboxing failure. I'll switch both to primitive `boolean` and use plain `true`/`false` literals. That covers the dismiss listener, the end of `onDateSet`, the back-press branch and the two click listeners that open the picker. I still need to check every read of `datePickerVisible`, probably the condition in `onBackPressed`. Any `.equals` call would have to become a plain boolean test, or it would fail to compile.

The dialog builders are the most misleading part. In both `onBackPressed` and the final confirmation, the `AlertDialog.Builder` local is called `dialog`. Each anonymous `OnClickListener` inside it declares its own parameter `dialog`, so `dialog.dismiss()` refers to the `DialogInterface`, not the builder. It is correct only because the parameter shadows the local. Renaming the builder to `builder` removes that trap. `AlertDialog alertDialog = builder.create()` then reads naturally. I'm choosing a rename over restructuring the dialogs, for example into a shared helper, because the goal here is clarity with zero behavioural risk. Merging the two dialogs would touch their different titles, messages and positive actions.

The same kind of cleanup applies across the other activities. `ImagesActivity` has `baseUrl`, which actually holds `AppConfig.errorLogPath`, so it becomes `errorLogUrl`. Its `copyFile` parameters become `source` and `destination`, and `mCursor` and `myFile` become `cursor` and `file`. In `OwnerDetailsActivity`, `alertDialogBuilder_Noint` and `alertDialog_Noint` become `noInternetBuilder` and `noInternetDialog`, and the field read from the `App_Open` preference is renamed to `appOpen`. In `ProgressActivity`, `alt` and `i` become `alertDialog` and `intent`. Every use site of each renamed field must move with it. For example, `reportError` posts to the error-log URL field, and the `App_Open` value is read later in a response listener. The compiler will catch any misses.

Edge cases are limited because nothing semantic moves. Unboxing can't turn a null into a crash once the fields are primitive, and their default value is `false`, which matches the initial value. The anonymous classes capture nothing new. The `dialog` parameters inside the listeners keep their names, so their bodies are untouched.

A test should pin the observable date behaviour down rather than the names. After a move-in pick with day 5 and month index 2, the label reads "Move In Date : 05-03-" followed by the two-digit year, and the stored move-in value is the four-digit year followed by "-03-05". The move-out view and value are cleared. A later move-out pick sets only the move-out fields, and both flags are false afterwards. Back-press with the picker open should clear the flags without showing the dialog. Otherwise it should show the "Previous page" prompt, whose "No" button only dismisses.